When a request in OkhttpClientHelper fails because of an exception, such as a dropped connection, the caller is never told. Neither success nor error is reported, so screens wait forever. Every request path should report such failures to the listener as errors. Form values, which can include passwords and ID numbers, should also stop showing up in the log.

OkhttpClientHelper runs several request paths. Each one calls onSuccess with the body when the response is successful and onError with the body when it is not. Two paths catch Exception and one catches only IOException, and all three just print the stack trace. The existing comments say so: a failed connection reaches neither listener method. The fix is to call onError with e.toString() in each catch block, next to the printStackTrace. That keeps the single callback contract instead of adding a separate failure channel. I am leaving the IOException-only catch narrow. In practice a dropped connection surfaces as an IOException, so it is covered. The form-building loop also logs every value with Log.i. I mask those values because they can be passwords or ID numbers, and I keep the log line so the trace is still visible.

To test this, the test server should be able to answer an AppApi address with a null body, which drops the connection. The test should then assert that the listener's onError fires for each request path and that onSuccess does not.